The abstract binding for the parking location details fragment names its variable fields with an "m" prefix (mTitle, mIsSaved, mViewModel, the two adapters, mLocationDetails, mQuoteDetails). The code that works with this binding probably reads and writes them under the plain variable names used by the setters and getters, so the names do not line up. The fields should carry the plain names (title, isSaved, viewModel and so on) and the getters should keep returning them. The public getters and abstract setters must stay as they are, so that callers keep working.

Right now the abstract binding declares seven public fields with an "m" prefix. It declares an abstract setter and a concrete getter for each one, and each getter just returns its prefixed field. The doc comments say that changes reach the views only through the setters, which the subclass implements. So the subclass is what stores into these fields. mIsSaved is a primitive boolean and defaults to false until setIsSaved is called.

Every other name in this class is plain. The setter parameters are title, isSaved, viewModel, pricingCategoryAdapter, hoursOfOperationAdapter, locationDetails and quoteDetails, and the getters are getTitle, getIsSaved and the rest. Only the fields break that pattern. The implementing subclass, and any Kotlin or Java code that reaches the fields directly, probably expects the plain names, and that still needs a look. Sibling bindings are being realigned in both directions at the same time. Some go from prefixed to plain names, and others go the other way and gain a getter where a fragment or activity reads the value as viewModel. So the rule is to match what each binding's consumers use, not to apply one convention everywhere. For this class, the getters already exist and already carry the plain names, so renaming the fields is the smallest fix. Rewriting every consumer to use the prefixed names would touch more code for no gain.

Once the fields share names with the setter parameters, the subclass's setters have to assign with this.title = title and the like. A bare assignment would only write the parameter back to itself, and the field would silently stay null or false. isSaved needs a separate check. There is now a public field called isSaved next to a getter called getIsSaved, and Kotlin callers may treat both as the property isSaved. I need to confirm that Kotlin call sites resolve to the one that is intended. The types, the getter names and the abstract setter signatures all stay the same.

Beyond this file, I have to update every reference to the old m-names: the implementing subclass, the fragment, and any tests. A test should call each setter and then check that the matching getter and field return the same value. It should also check that getIsSaved returns false before setIsSaved has been called.